The device info screen still reads its IP and MAC address from the old `device.NetworkInfo` helper. The other screens, such as the feedback QR page and the about page, have moved to the `app.sync` helpers. The device info screen should show the same IP and MAC values as those screens, so the app uses one consistent source for network details.

Right now DeviceInfoViewModel builds its list of DeviceModel rows. Two of those rows, "IP地址" and "MAC地址", come from `device.NetworkInfo.INSTANCE`, through `getIpAddress` and `getDeviceMac`. The app context comes from `Logger.getAppContext(this)`. The serial number, CPU ABI and OS version rows come from other sources. AppInfo is already imported from `app.sync`. ReportQuestionsActivity is moving its IP and MAC calls to `NetworkInfo2.getIpAddress2` and `NetworkInfo2.getDeviceMac`. If this screen keeps the `device` package, the two screens could show different addresses for the same box, and this file would still depend on a helper the rest of the app is leaving.

I will switch the import to `app.sync.NetworkInfo2` and call `getIpAddress2` and `getDeviceMac` on its `INSTANCE`. This file is Java, so it has to go through `INSTANCE`, unlike the Kotlin callers. The row labels, their order and the context argument stay as they are. A test should check that the IP and MAC rows match what the feedback page encodes. It should also cover how each helper behaves with no network, since an empty or null result could look different from before and still needs a look.